Many screens URL-encode user text for request query strings by repeating the same try/catch around URLEncoder with "UTF-8", and each copy just prints the stack trace if it fails. I want one shared way to encode these values, so the boilerplate goes away and every screen behaves the same.

In YaopinQueryActivity, once the search text is trimmed and an empty entry is turned into null, a non-null name goes through URLEncoder.encode(name, "UTF-8"). That call is wrapped in a try/catch for UnsupportedEncodingException that only prints the stack trace. The same pattern is repeated in YbdyActivity, YaoDianActivity, CalculatorActivity, CommentFragment, DoctorActivity, the register screens and both LoginActivity classes. UTF-8 support is guaranteed, so the catch never does real work. It is just clutter, and in places like RegisterActivity it wraps setUrl itself, so a failure would leave the URL unset.

I plan to add a static urlEncode helper to CYEJUtils, since most callers already import it. It will encode as UTF-8 and deal with the checked exception in one place. Every call site then collapses to one line, and the java.io and java.net imports go away. Here I keep the null guard, because name can be null. The helper's null handling still needs a decision; I probably won't rely on it. A test should check that Chinese text and reserved characters such as & and = encode exactly as URLEncoder with UTF-8 would.